The rich-text view is hard to read and maintain because it is full of bare numbers. Character checks use raw codes where '-', '0'–'9' and the '&' tag marker are meant. Calendar lookups pass unexplained field numbers, and a comment is needed just to say which is the hour and which is the minute. Child lookups also need manual casts, because the scene's child list has no element type. I want the code to say what it means directly, with the compiler checking child types, while parsing, time formatting and press handling behave exactly as they do now.

The view works in small steps over character codes. parseSignedInt takes a leading 45 as a minus sign only while value is still 0. It accepts codes 48 through 57 as digits and folds each in with ch - 48. The line renderer and the link-tag parser find tags with indexOf(38, ...). The clock text reads Calendar fields 9, 10 and 12 and pads the hour and minute to two digits. In onPress, every child taken from this.children is cast to BaseScene before onPress is called on it. Nothing here is broken. It is just opaque: readers need an ASCII table or the Calendar javadoc to follow it.

All of these literals have exact named equivalents. '-' is 45, '0' and '9' are 48 and 57, and '&' is 38. Calendar.AM_PM, Calendar.HOUR and Calendar.MINUTE are 9, 10 and 12. Swapping them in changes no comparison or arithmetic. ch is an int, so ch - '0' still gives the digit value. indexOf has an int overload, so indexOf('&', from) finds the same position. I will rewrite the hour/minute comment so it names the fields instead of their numbers. The AM_PM lookup gets the named constant too, but its result is still discarded. Changing what that call does is outside this cleanup. The literal "\ufffd" prefix in the time string is left as it is.

The casts are a different matter. I cannot remove them in this file alone. They exist because children is declared in BaseScene as a raw ArrayList. That field needs to become ArrayList<BaseScene>. Once it does, the casts here and throughout ChildContainer and ResultScreen become redundant, and the compiler checks the element type. Giving the field a type, rather than adding a typed getter alongside the raw list, removes the cast at every call site. Other subclasses that put things into children still need a look to confirm they only add BaseScene instances, or they will stop compiling.

Since this is a behavior-preserving refactor, tests should pin down current results. parseSignedInt should give negative values for input with a leading minus, and it should read a run of digits correctly. The clock string should pad single-digit hours and minutes, for example 7:05 becoming "07:05". Tag parsing should split a line at '&' markers the same way, including a link whose closing '&' is missing. A press inside the view should still reach the right child and set activeIndex.